When a request is given a specific filter that is a logical AND of zero conditions, it probably does not return the full, unfiltered set of records. Callers that build condition lists dynamically can end up with an empty list. An AND of no conditions should keep every record.

XPpLogicalAND.build takes a list of sub-conditions and joins them into one filter that Request.setSpecificFilter applies. For a non-empty list that works. With an empty list, the join probably produces either an empty or malformed expression, or a result that evaluates to false, so nothing matches. I need to check exactly where the empty case goes wrong before I touch it. The right meaning is the identity of AND, which is true. So I will make the empty conjunction behave as "no restriction" instead of rejecting it with an exception. Throwing would push a guard onto every caller that assembles conditions in a loop, and that would be more error-prone.

I should also look at how an empty OR is handled, since its identity is false. I should check that nesting an empty AND inside another expression still composes correctly, and that a single-element list is left as it is. The test should use the existing products() fixture with an empty AND as the specific filter. It should assert that codes() returns 1, 2, 3, 4 in order, the same result as having no filter at all.